The YAML property loader carries small bits of clutter. `prepare` builds a `YamlPropertySourceLoader` that it never uses, and the static `load` stores its result in a variable only to return it on the next line. This should be tidied so the class is easier to read, with no change in behaviour.

In `prepare`, a `YamlPropertySourceLoader` named `sourceLoader` is created and then ignored. The real loading is done by calling the static `load(resource, profile)`, which makes its own loader. The local is dead code. It also suggests `prepare` has its own loading path when it does not, and compilers and IDEs probably flag it as an unused variable. I'll delete it rather than pass it into `load`. Passing it in would change the static method's signature and could affect other callers, which still need a check.

In `load`, I'll return `loader.load(psn, resource, profile)` directly instead of assigning it to `source` first. The try/catch stays as it is, so an `IOException` is still rethrown as an `IllegalStateException` with the same message. This is a pure cleanup, so existing tests should pass unchanged. A check that `load` still returns the parsed source, and still wraps an I/O failure, is enough.